The order-detail tests leave two user paths unchecked. After a successful payment, nothing confirms that tapping the "back to home" button on the payment-success screen returns the user to the main screen. The group-order detail test also opens the detail screen directly, so it never checks that the order list passes the team id along. Both flows should be covered end to end.

At present the payment test stops once it sees PaySucessActivity showing "支付金额：¥33.6". It then checks the order status and balance, but never taps tv_enter_home. A broken route back to MainActivity would go unnoticed. I will click that button and assert that the followed activity is a MainActivity, which needs a MainActivity import. I keep the status and balance assertions after the click, since leaving the success screen should not change either value.

The group-order test builds MineOrderDetailActivity through the detail("9004", "订单待发货") helper, which probably starts the activity with a ready-made intent. That skips the real entry point. The team section depends on the goodsTeamId extra, and only the order list supplies it. I could add the extra to the helper, but that would still only test the helper. Instead I will reuse the helpers in OrderJobsTest (orders, list, row): open the order list on tab 2, click tv_mine_go_pay on the first row, and follow to the detail screen. The test should pin down that the intent carries goodsTeamId "1". It should also wait until tv_order_status reads "订单待发货", because the status probably loads asynchronously. The existing checks on ll_team visibility and the rv_record adapter then run on a screen reached the real way. I need to confirm that those OrderJobsTest helpers are static and reachable from this class, and that row 0 on tab 2 is order 9004 for this user.